The Google sign-in screen, which is reached only by intent, has no test coverage. Its Google button should fall back to a "not signed in" toast when Google sign-in isn't available. Its email button should open login rather than registration. Without a test, a regression in either would go unnoticed.

LoginJobsTest already drives the login hub. It clicks tv_email_login and checks that LoginActivity opens on LoginEmailFragment, using the start, click and next helpers. The Google sign-in screen, SplashEnActivity, has no menu path and opens only by intent, so no test reaches it. Its fallback when Google sign-in fails goes unchecked. So does the extra it hands to LoginActivity. I add a test that starts SplashEnActivity with a bare Intent and clicks tv_login_google. In the test environment Google sign-in probably cannot complete, so I wait for the not_sign_in_google toast. That mirrors the fallback the previous test's comment refers to.

Next I click tv_login_email and take the LoginActivity that opens. I read isEmailReg with a default of true and assert false. The true default matters: if the extra were dropped entirely, the assertion would fail instead of passing by accident. That pins the behaviour to email login, not sign-up. The only other change is importing SplashEnActivity.